In the preview screen, paging to the next page breaks in two ways. If the next page comes back empty, the list on screen still shows the old page, but the data behind it has already been cleared. The adapter and the list are then out of step. Also, one record whose "star" field is missing or not a number throws an uncaught error during parsing, which can crash the screen. Paging should keep the shown list and its data consistent, and a bad star value should just mean a rating of zero.

Right now `http()` replaces `mList` with a new empty list before the request starts. The page-advance handler also calls `mList.removeAll(mList)` before `http()`. Parsed beans go straight into `mList`. In `onFinish`, a new `YueSaoAdapter` is built only if `mList` is not empty. The adapter already on screen still holds a reference to whatever list it was given. So when a page is empty, the stale adapter stays in place while the field has been emptied. And if the clear touches the list the adapter wraps, the view's data changes without any notify call.

I'll parse into a local final list and assign it to `mList` only inside the non-empty branch, just before building the adapter. An empty page then leaves both the view and `mList` on the previous page. The explicit `removeAll` in the click handler becomes pointless, so it goes.

For the rating, `Integer.valueOf(optString("star"))` throws NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it. `optInt("star")` returns 0 for a missing or unparsable value, which fits. The comment about the subclass extra throwing still stands, and I'm leaving it alone here.

Tests should check three things. An empty second page keeps the first page's items in `mList` and the adapter. A non-empty page replaces them. A record with no star or a non-numeric star parses with rating 0.